The game test checks the board straight after each simulated key press. Key handling probably happens asynchronously, so these checks can run before the board has reacted and fail at random. The test should wait for each expected effect of left, right and fire, and stop being flaky.

In GameTest, the test already waits with Phone.await for the first piece and for the landing. After pressing LEFT, RIGHT and FIRE, though, it asserts right away: the column of board.values[0] modulo 7 must be one less, then back to the starting column, and board.selectedIndex must be 2. Each press probably only queues the key, so an immediate assertEquals can read the old state. I am replacing each of these assertions with Phone.await on the same condition. Adding a sleep would be slower and still fragile. Polling until the condition holds matches how the landing is already checked.

The column is captured once before the moves, and both waits compare against it, so a right step that overshoots still fails. After this, assertEquals has no use left in the file, so its import goes. The same await pattern replaces the menu-screen assertions in the key-and-dialog test. The test should still pin down the exact column and the exact selectedIndex value, not just that some change happened.